When a 2D clean lays out a molecule whose double bond carries two bulky groups on the same side, the result can come back with the double bond's cis/trans configuration flipped. This silently changes the structure. Cleaning should leave the stereochemistry of a crowded double bond as it was.

Cis 2,2,5,5-tetramethylhex-3-ene, written as CC(C)(C)/C=C\C(C)(C)C, is a good stress case. The two tert-butyl groups sit on the same side of C4=C5, so their methyls overlap in a naive layout. The overlap resolution in Cleaner.clean probably moves atoms by reflecting a branch across a bond. If that bond is the double bond itself, it swaps the substituents from one side to the other and turns cis into trans. Any fix has to keep overlap handling from choosing the double bond as the mirror axis, while still resolving the clash some other way, for example by rotating or flipping the tert-butyl around its single bond.

The test should take the bond as getBond(4). It should first assert that getStereo2 gives 128 before cleaning, since I expect that value to encode cis. That guards against a bad SMILES parse or a wrong bond index making the test vacuous. The test then checks that clean(mol, 2, null) returns true and that the stereo value afterwards matches the original.